Applying a look from the makeup looks toolbar does not work as a normal build. The apply step hands its completion callback to a type with an unclear name, `MakeupLooksBottomToolbar$9`, that has no definition in the source. So the code does not compile, and the post-apply work never happens. When a look finishes applying, the app should take the look's Venus settings, reset the stylist, and record the new edit center in both the status manager and the toolbar. It should then show the look's localized info once its data loads. The load should end when the toolbar is torn down.

In the style-apply path, the toolbar runs `Stylist.getInstance().applyTask(task)` on its executor and sets `setApplying(true)`. It attaches a callback through `FutureUtils.addCallback`. That callback is built as `new MakeupLooksBottomToolbar$9(MakeupLooksBottomToolbar.this, center, lookGuid)`. It is unclear what that name is meant to refer to, and nothing in the source declares it. So this call site cannot resolve, and whatever should follow a successful look apply has no home. I need a real, named callback that takes the toolbar, the `DataEditCenter` and the look id.

`ApplyCallback` is an inner class of the toolbar. The new class is static so it does not capture an extra reference, and that means its constructor has to call `toolbar.super()` to give the base class its enclosing instance. I keep the toolbar, the edit center and the look id as final fields. `onSuccess` receives an `Object` and casts it to `BeautifierTaskInfo` before forwarding to `onApply`. A result of any other type would throw a ClassCastException. The apply task should always produce a `BeautifierTaskInfo`, but that is worth confirming in `Stylist`.

The order inside `onApply` matters. First I start the look lookup, which only subscribes. Next come `LookApplyHelper.applyVenusLookSettings(dataEditCenter)` and `Stylist.getInstance().resetState()`. After that I set the same edit center on `StatusManager` and on `toolbar.currentEditCenter`. Only then do I call `super.onApply`, so the base handling sees the updated state. That mirrors the other apply callback in this class, where the base `onApplied` also runs last. I wrap the synchronous part in a `DebugTrace` section. The asynchronous look load finishes after that section closes, so the trace does not measure it.

For the look info, I could fetch the look synchronously inside `onApply`, but `PanelDataCenter.findLook` is reactive, and blocking the callback thread would be worse. Instead I observe on `AndroidSchedulers.mainThread()` and pass errors to `RxSchedulers.ERROR_CONSUMER`. I register the subscription with `toolbar.addDisposable` so it is disposed along with the toolbar's other subscriptions. A null look data means the id was not found, and in that case nothing is shown. Otherwise `showLookInfo(PanelDataCenter.localize(lookData))` runs through `Globals.runOnUiThread`. That is an extra hop, since the subscription already observes on the main thread, but it does no harm.

Other pieces still need a look, because this callback depends on them existing with these shapes. Those are `addDisposable`, `showLookInfo` and the `currentEditCenter` field on the toolbar, and `LookApplyHelper.applyVenusLookSettings`. `PanelDataCenter.findLook`, which must return something observable that emits `LookData`, and `PanelDataCenter.localize` need the same check. `ApplyCallback` must declare `onSuccess(Object)` and `onApply(BeautifierTaskInfo)` so the overrides line up. I also add the new imports: `Globals`, `DebugTrace`, `PanelDataCenter`, `RxSchedulers` and `AndroidSchedulers`.

A test should check three things after a successful apply. Both `StatusManager` and the toolbar should hold the edit center that was passed in. `Stylist.resetState` should have been called. The base `onApply` should run after those assignments. With a stubbed `findLook`, a non-null emission should lead to `showLookInfo` with the localized data, and a null result should show nothing. Disposing the toolbar's composite before the emission should also prevent `showLookInfo`.